The performance inspector API uses single-letter parameter names, `e` and `d`, in `register` and `addDispatcher`. They tell callers little in IDE hints and generated docs, and they hurt readability. Give these parameters descriptive names in the interface and its time-based implementation, with no change in behaviour.

`PerformanceInspector` declares `register(e: PerformanceEvent)` and `addDispatcher(d: PerformanceDispatcher)`. `TimePerformanceInspector` overrides both with the same terse names. Inside `register`, `e` is the subject of the `when` and is smart-cast to read `name` and `durationMillis` from `RequestCompleted`. In Kotlin, parameter names are part of the callable surface, because callers can pass named arguments. Overriding members should also keep the interface's names, or the compiler warns. So I rename them to `event` and `dispatcher` in the interface and the implementation together, not in just one of them.

The logic stays the same. `FeedRequested` stores the elapsed-realtime timestamp. `FeedRendered` clears it and dispatches `FEED_LOAD` with the difference. `RequestCompleted` forwards its own name and duration. Any other implementers of the interface, and any call sites that use named arguments like `e =` or `d =`, probably need updating too, so I still need to search for them. No new test is needed beyond checking that existing tests compile and pass.